The buffer type that map, palette, texture, sprite and cache decoding read from has unclear method names such as nextByte, nextCode and readValue, and the same word can mean signed in one place and unsigned in another. Callers should read values through names that say plainly whether a value is signed or unsigned, how wide it is and its byte order. Then decoders can be checked against the data format without tracing into the buffer.

Today MapDecoder takes a ByteBuffer2. readTiles pulls codes with nextCode(-23121) and stops when it reads a 0. readTileFlags reads one byte with nextByte((byte) 105) and passes it to CharDecoder.decode, but only for code 1, or for code 2 when client.flowFlag is set. TileRenderer reads the same unsigned byte values through readValue, and TextureGenerator uses readShort and readByte for what are probably unsigned fields. I will move everything onto ByteStream, which has one naming scheme. Its leading numeric argument is a dummy that is ignored, so I keep each caller's constant and change only the type and the method name. nextCode and readValue become readUnsignedByte, and nextByte becomes the signed readByte.

The risky part is that ByteStream's readShort and readByte are signed. Renaming the type alone would therefore change results silently wherever the old names meant unsigned. Each caller has to be mapped by the meaning of its value, the way TextureGenerator's calls move to readUnsignedShort and readUnsignedByte. The remaining buffer users also need a look. Tests should feed fixed byte arrays and pin down a few things. readTiles should stop at a 0 code. readTileFlags should consume one byte for code 1 and none for other codes, unless client.flowFlag is set for code 2. A byte above 0x7f must reach CharDecoder as a negative value, while the unsigned reads return 0–255.